The names in ExpandPhotoView and the ButterKnife binding classes don't say what they hold or do. The field holding the thumbnail's Info is called mRectF, the share button's click handler is onViewClicked2, and the click listener's parameter is named position even though it receives a view id. The bindings store their views in fields with hex-like names. I'd like these renamed to say what they mean, so the expand/shrink and share code reads clearly and is harder to misuse.

Today ExpandPhotoView keeps the thumbnail's Info in a field called mRectF. That name suggests a RectF, but the field holds whatever thumbViewPhoto.getInfo() returns. It is set when the full photo is shown and then passed to animaFrom. It is read again in the hide path, where animaTo shrinks the photo back to the thumbnail. I'll rename it mThumbInfo so both uses say what the value is. The share handler onViewClicked2 becomes onSharePicClicked. The listener's onClick(int position) parameter becomes viewId, which matches the doc comment saying the argument is the clicked view's id. None of this changes behaviour. The hide path still depends on show having set the field first, and the rename doesn't address that.

Because the click handlers are bound through ButterKnife, renaming the @OnClick method means ExpandPhotoView_ViewBinding has to change with it. Its findRequiredView description string and its doClick call must point at onSharePicClicked, and its class comment needs updating too. Otherwise the build breaks, or the error text names a method that doesn't exist. While I'm in the binding classes, I'll give the cached click views in BaseFileFragment_ViewBinding and ToolBar_ViewBinding descriptive names, such as downloadBtnView and backIvClickView. The unbind code still nulls out their listeners the same way. Anything else that calls onViewClicked2 or reads mRectF probably still needs checking. There's no new logic to test, so the real check is that it compiles and that tapping share, tapping the photo, and the expand and shrink animations all behave as before.